The chat screen's helper listener classes have names like InitData10, InitData12, InitData14, InitData16, InitData1, InitChatEmoji1 and InitChatEmoji2. They say nothing about what each one does. Anyone reading the chat setup code has to open every class to find out whether it handles message clicks, picture-preview gating, quick-message sending, heart-match sending or emoji sending. I want these helpers to have names that describe their job, so the wiring in the activity reads clearly. Behaviour must stay exactly the same and nothing outside the chat screen should need to change.

ChattingActivity wires its adapters and fragments to small internal classes declared below it in the same file. chattingAdapter gets InitData10 as its ChatItemClick and InitData12 as onGoToPicPreviewClick. quickMsgAdapter gets InitData14. The heart-match quick-message lambda first calls modifyHeartMatchMsg() and then invokes InitData16. Each emoji fragment gets InitChatEmoji2 as its itemClickListener. Two more classes, InitData1 (an empty () -> Unit) and InitChatEmoji1 (built from the emoji list, the activity and the EmojiGifTabAdapter), follow the same naming pattern. The numbered names carry no meaning, and that is the whole problem: the code works, but the setup code is opaque.

I name each class after what its body does. InitData10 implements ChattingAdapter.ChatItemClick, starting with onChatInviteClick, so it becomes ChatItemClickHandler. InitData12 returns true when activity.isShowingHeartMatchMsgList() is true, so it acts as a guard on picture preview; PicPreviewClickGuard fits. InitData14 calls viewModel.sendMultiTypeMsg with the QuickMsgBean's msg, so it becomes QuickMsgSendListener. InitData16 calls viewModel.postHeartMatchMsg and then swaps the heart-match strip for the normal panel, so it becomes HeartMatchMsgSendListener. InitChatEmoji2 sends the selected EmojiListModel through sendMultiTypeMsg, so it becomes EmojiSendListener. InitData1 does nothing, so NoOpAction. InitChatEmoji1 takes the emoji list and the gif tab adapter, so EmojiTabClickListener. I keep its name close to its neighbour EmojiPageChangeCallback, which already follows a descriptive style.

I could instead turn these into inline lambdas at the call sites, which the heart-match wiring already partly does. That would change structure as well as names, and some bodies, like ChatItemClickHandler's several overrides, are long enough that inlining would bloat the setup method. A pure rename keeps the diff reviewable and carries no behavioural risk. I leave InitData11 alone for now. Its signature takes (String, String…) and I have not yet read its body closely enough to name it honestly. A wrong descriptive name is worse than an opaque one.

Every call site has to follow the rename: the setChatClickListener call, the onGoToPicPreviewClick assignment, the quick-message itemClickListener, the invoke inside the heart-match lambda, and the emoji fragment loop. For NoOpAction and EmojiTabClickListener I still need to search for every reference in the file and update them. Because the classes are internal, something elsewhere in the module could in principle construct them. I expect nothing outside this file does, but a project-wide search before finalizing settles it. Constructor parameters and implemented types stay exactly as they are, so no caller changes shape.

A few edge cases matter here. The heart-match lambda must still call modifyHeartMatchMsg() before the send listener, and only the class name in that line changes. PicPreviewClickGuard must still return true while the heart-match list is showing. Its other branch stays as written, since I am not touching the body. Nothing here is reflective or serialized by class name as far as I can tell, but I should check that no ProGuard rule or log string refers to the old names.

Since behaviour is meant to be identical, the main check is that the module compiles with no dangling references to the old names. A test should pin down the remaining behaviour. Tapping a quick message sends its text. Tapping a heart-match message calls postHeartMatchMsg and switches panels. Picking an emoji sends it. Picture preview is blocked while the heart-match list is visible. All of these should hold the same before and after.